Several dictionary sources read a whole stream into memory with the same hand-written buffer loop. The online lookups in WebDict and GoogleTranslate, the Baidu post in Utility, and the LingoesDict and StarDict file loaders each carry their own copy. The duplication makes the loops easy to let drift apart, and they already use different buffer sizes. One shared way to read all of a stream is wanted, used everywhere, with no change in behaviour.

In WebDict the lookup opens an HttpURLConnection and copies its input stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream, disconnects, and decodes the bytes as UTF-8 to build a JSONArray. GoogleTranslate and the Baidu post in Utility use the same loop. StarDict already has a private readAll with an 8192-byte buffer that closes its input, and LingoesDict inlines that same version. I'll move StarDict's readAll into Utility as a public static helper that throws IOException, and call it from all five places.

WebDict then turns the returned bytes into a String with UTF-8 before parsing. As before, the stream is not closed if a read throws, and the surrounding catch still handles it. The one behaviour difference is the larger buffer for the network reads, and that does not change the result. GoogleTranslate and StarDict lose their stream imports, and LingoesDict and StarDict need to import Utility. A test should feed readAll streams that are empty, exactly 8192 bytes, and longer than that. It should check that the bytes come back identical and that the stream is closed afterwards.